Chunked writes permanently shrink the connection's MTU. Every `writeChunked` call that finds the MTU above 128 lowers the stored value by 6, so repeated writes keep making chunks smaller. The connection's MTU should stay unchanged, and each write should use a chunk 6 bytes under it.

At the moment `writeChunked` reads `owner.mtu` from the `GattConnection`. When the value is above 128, it writes `mtu - 6` back into `owner.mtu` and then derives `chunkSize` from that field. The adjustment is meant only to size the chunks, but it mutates shared connection state. The next call sees the reduced value and subtracts 6 again, and this continues until the MTU reaches 128 or below. Anything else that reads `owner.mtu` also sees the degraded number.

I'll compute the reduced size in a local `chunkMtu` and build `chunkSize` from that, keeping the `coerceAtLeast(1)` floor, and never assign to `owner.mtu`. Values of 128 or below pass through as they are. Other code that may have relied on the shrinking value probably needs a look. A test should run two consecutive writes with MTU 200 and check that both use 194-byte chunks (500 bytes gives two full chunks plus a 112-byte tail) and that `owner.mtu` still reads 200 afterwards.